SettingsFragment only works when its host is MainActivity. In three places it casts getActivity() to MainActivity: when reading the app version, when clearing history, and when building the deleted-products adapter. Hosting the fragment in any other activity fails with a ClassCastException. The fragment should work in any host activity, with the same behaviour as today.

In three spots the fragment casts getActivity() to MainActivity: reading the version name through getPackageManager() and getPackageName(), passing a context to HistoryTable.clearHistory in the confirmation dialog's onClick, and passing a context to the DeletedProductAdapter constructor. None of these calls uses anything specific to MainActivity. getPackageManager() and getPackageName() are plain Context methods, so the cast only ties the fragment to one host. It also throws if the host is anything else. I plan to drop the cast and pass getActivity() directly in all three spots.

The risk is in the callee signatures. If HistoryTable.clearHistory or the DeletedProductAdapter constructor is declared to take MainActivity rather than Context or Activity, the code stops compiling. I still need to check both. If either takes MainActivity, I will widen its parameter type, provided it does not use anything MainActivity-specific.

The fallback version of "1.0" and the NameNotFoundException handling stay the same. A test should host the fragment in a plain activity and check three things: the version shows, clearing history works, and the deleted-products list fills without a crash.